The AppStart Robolectric harness that renders the home screen to a PNG is unreliable. It runs at Robolectric's default screen size instead of a realistic phone size. It can write the screenshot to a directory that may not exist yet. It can also capture the home activity before the category list has loaded. The screenshot and startup check should reflect a real phone-sized home screen showing its categories, every run.

Right now AppStart runs with no configured screen qualifiers, so layout uses Robolectric's default device size and the screenshot doesn't look like a phone. The PNG goes to File("target/start-screen.png") without making sure the parent directory exists, so the write probably fails on a clean checkout. The startup helper advances the splash, builds HomeActivity from the next started intent, and then waits on `texts(home.window.decorView).size > 3`. That condition is weak. Any four strings pass it: toolbar titles, placeholders, loading labels. So the capture can happen before the categories actually appear.

I'll pin a phone-sized qualifier, w411dp-h891dp, via @Config on the class. I'll apply the same qualifier to StartActivityTest, since it reuses AppStart's startup and its assertions should see the same layout. I'll call parentFile.mkdirs() before opening the output stream. I'll change the wait to look for a concrete category label, "Animals", instead of counting strings. That is a clearer readiness signal than raising the count threshold. If "Animals" never appears, the idle helper's own timeout behavior still applies and probably needs a look. The test should pin down that startup ends with "Animals" visible and the PNG written.